Logging calls across the app still use the long-form LogUtil methods such as info and verbose. The logger's API is moving to the short Android-style names (i, v). Every caller, including the load-failure and load-success logs in the fans list callback, must switch so the project still compiles against the new logger.

FunsLoadCallback logs the comment count twice: once in the empty-result branch, where it sets loadMoreRequested, and once after merging saveList into activity.items. Both calls go through LogUtil.info with the "test" tag. The logger is moving to short names like i and v, the way android.util.Log names them. Any call left on info probably stops compiling once the old name goes away. A temporary alias could keep the old name working, but that leaves two spellings in use. A clean rename across every caller is simpler. The same swap is needed in the other data callbacks, DataLoader, the async tasks, the receivers and handlers, and the gif callback, where verbose becomes v.

Only the method name changes. The tag, the message text and the concatenated item count stay the same, so the log output should read exactly as before. No control flow changes, so the paging and failure paths behave as they do now. The main thing to check is that the build compiles with no remaining references to info or verbose. After that, a quick look at logcat should confirm that the "test" tag still shows the same success and failure counts.